A track can't yet be handed to the player the way other playable content can. It is only a plain JSON-serialisable model. Tracks should be treated as playable entities that expose a stream token, an encoding bitrate and their type, so player code can handle them uniformly.

Track currently implements only Parcelable and JsonEntity, and it offers its stream string through getStream. PlayableEntity, which extends DeezerEntity and so JsonEntity, asks for a stream token, a bitrate and a type on top of the id and link that Track probably already has. The simplest fix is to switch Track's declared interface to PlayableEntity rather than list both, since JsonEntity comes along through the hierarchy. getStreamToken can return the existing stream field, and getStream stays as it is for current callers.

A track has no bitrate field of its own, so getEncodingBitRateKbps returns the interface's DEFAULT_ENCODING_BITRATE_KBPS instead of a made-up value. getType returns "track", which should match the JSON type constant used in JsonUtils. I still need to check that getId and getLink exist with matching signatures. A test should confirm that getStreamToken equals getStream, that the bitrate equals the default, and that the type is "track".